The repository and API contract signatures return a type named g_2, imported from h.a.a.b. The name does not say what it is, and it is hard to read. These methods hand back RxJava 3 Observables from the Retrofit service calls, and their declared types should say so plainly. That way callers and implementers can see what they are subscribing to.

Today GrabTreasureRepository implements GrabTreasureApi2, and both its methods declare g_2 as their return type. requestGrabTreasureGoods forwards params to getGrabGoods on a Retrofit-created GrabTreasureApi. checkGrabTreasure returns the grabQualificate property of that service. The same unclear g_2 appears across the contract interfaces and the other repositories: VideoApi, PublishVideoApi, VideoDetailApi, VideoFeedApi, AreaRepository and VideoRecordApiImpl. So the fix has to land everywhere at once. Changing only an implementation and not its interface would break the overrides.

I'm switching the import to io.reactivex.rxjava3.core.Observable and spelling Observable<…> out in each signature. I'm doing this instead of adding a typealias for g_2, because a typealias would keep the unclear name around. The method bodies stay as they are. Those bodies only compile if the Retrofit service methods (getGrabGoods, grabQualificate and the rest) already return Observable. That probably means GrabTreasureApi and the other service interfaces need a look, and may need the same change. The generic payloads, such as BaseResponse<ResultBean<Boolean>>, stay the same. A compile of the whole module is the real check. A simple test could also confirm that each repository still returns the Observable the service produces.